The filter tabs row on the transactions screen (the content shown inside its AnimatedVisibility) does not build against the real Jetpack Compose and Kotlin libraries. It points at Compose runtime, layout and UI types, and at click-handler classes, under names that do not resolve. I want it to compile against the actual androidx Compose and Kotlin types while keeping its current behaviour: full width, 60 high, horizontally scrollable with a remembered offset, tabs packed from the start and centred vertically. Tapping each tab must still report the matching filter change. Until this is fixed, the screen cannot ship.

Right now the invoke method of FilterTabsContent builds a Row by hand. It takes the Composer from its second argument. It chains fillMaxWidth, then height 60, then horizontalScroll with a remembered scroll state at offset 0, and builds a row measure policy from Arrangement.Start and CenterVertically. It reads density, layout direction and view configuration from composition locals. It refuses to emit unless the applier is the expected kind, then creates the node and sets its measure policy, density, layout direction and view configuration. For each tab it remembers a click handler and recreates it only when its inputs change or the slot is still Composer.Companion.Empty. The logic is sound. The problem is that many of the referenced types and members do not exist under those names: the app.compose.drawer ApplierMarker, Composer and Updater, ComposableLambdaKt, RowMeasurePolicy, app.util.Unit, NodeUpdateHelper and the three Select*FilterAction classes.

The cause is a naming mismatch, not a behaviour bug, so I plan to fix the names and access forms and leave the control flow alone. Real Kotlin members look different from Java. Modifier's companion is reached as Modifier.Companion itself, with no INSTANCE. Alignment.Companion and Arrangement expose getters, so I need getCenterVertically() and Arrangement.INSTANCE.getStart(). The composition locals are top-level vals, so I call getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). materializerOf returns a plain Function3 to Java callers. The applier guard becomes an instanceof check against androidx Applier, failing through ComposablesKt.invalidApplier(). The measure policy is typed as MeasurePolicy. Unit becomes kotlin.Unit.

I considered rewriting this as an ordinary Kotlin Row with Modifier chains. That would avoid the Java call forms, but it is a larger change, and it would disturb the group keys and remember ordering the file depends on. So I am keeping the Java shape and pointing it at the shared helper objects the project already uses: runtime.Composer, runtime.Updater, foundation.SizeKt, node.ComposeUiNode and update.NodeUpdater. The incoming androidx Composer gets adapted through h0.g_2.wrap, the same way the titledInfoCard entry adapts currentComposer. What that wrapper does inside is unclear from here, so I will check that it forwards consume, changed, rememberedValue and the group calls faithfully.

Several details have to keep working. fillMaxWidth(companion, 0.0f, 1) relies on mask bit 1 to default the fraction to 1, and horizontalScroll with mask 14 relies on bits 2, 4 and 8 defaulting enabled, flingBehavior and reverseScrolling. The helper files implement exactly those masks. rememberScrollState(0, composer, 1) passes the caller's $changed as the trailing argument. The Empty sentinel compared in each remember block must be the same object the real runtime stores. Otherwise handlers would be rebuilt on every recomposition, or never built on the first one. I still need to confirm that runtime.Composer.Companion.Empty maps to it.

The handler classes need the names that exist in the project: FilterSelectedAction, SettledSaleAction and EmitUnsettledFilter. I need to confirm each one takes the Function1 and the boolean in that order, and that each emits the right ListEvent, since ListEvent naming is shifting elsewhere too (SelectTransaction becomes TransactionClicked). RowEndMarker now delegates to the real end-of-row helper, and the Row's closing presumably still goes through it. Other screens that import the old app.compose packages probably need the same treatment, which is worth a search.

A Compose UI test should check several things. The row measures 60dp high at full width. It scrolls horizontally, and the offset survives a recomposition. Tabs sit at the start and are centred vertically. Clicking the all, settled and unsettled tabs each calls onFilterChange with the matching event, with the enabled flag passed through. The remembered handlers keep their identity across a recomposition that does not change their inputs. A plain compile of the module is the first gate.